The graph screens are hard to follow because many field and method names describe something other than what they hold. In the daily graph fragment, the TimerManager is called "settings", the ActivityRepository is called "imageHelper", the ChartStyles instance is called "chartFactory", and a value read from the renderer's margins is called "yAxisMax". The weekly graph fragment and the click listeners have the same problem, for example a method that returns weeks but is named for days. Rename these so each name matches its type or content, and keep the graphs behaving exactly as they do now.

Right now GraphsFragment stores TimerManager.getInstance in a field named settings, ActivityRepository.getInstance in imageHelper, and a new ChartStyles in chartFactory. In the chart-building method it sets yAxisMax from multipleRenderer.getMargins()[1]. That is a margin, not an axis maximum, and index 1 is probably the left margin in the renderer's margin order. Anyone who reads a later use of yAxisMax, probably where the tooltip or label is placed, will think it is a data bound. I rename the fields after the types they hold: timerManager, activityRepository, chartStyles. I rename yAxisMax to leftMargin. The sister GraphFragment already calls its ChartStyles instance chartStyles, so these names also make the two fragments match.

I could instead rename the types to fit the old field names, such as calling the class ChartFactory. I won't, because ChartStyles and ActivityRepository are used beyond these fragments, and a "settings" field that only wraps a TimerManager is misleading whichever side changes. Naming the field after the type is the smallest and most local fix.

These fields have package-level access and other classes read them. GraphTypeSelectListener reaches parent.fragment.imageHelper for getRecents and getIcon, so it has to switch to activityRepository. Every other use of settings, imageHelper, chartFactory and yAxisMax in the fragment must change too, and the compiler will catch any I miss. In GraphFragment the same problem appears. maxDays becomes leftMargin. timer becomes timerManager. getDaysToShow returns a count of weeks, with a minimum of 7, so it becomes getWeeksToShow, and its local days becomes weeks. The getWeekDates parameter X becomes weeks. Its comment that mentions the method name and ActivityPickClick, which calls it, must follow. getWeeksToShow is public, so I still need to search for any other caller. In GraphPointClickListener the local v2 is the selected point's value, which is the hours passed to showLabel, so it becomes hours.

None of this should change what the code does. The queries, the businessFlag logic, the minimum of 7 weeks, the 15-day window and the chart title all stay the same. There is nothing new to unit-test. The check is that the project builds, and that both graph screens show the same chart title, icon, visible range and tap label as before. A test of getWeeksToShow returning 7 on an empty table would still hold.